In the settings screen, the dropdown menus that open from a menu row show the theme's default surface colour instead of the app's dialog colour. They look out of place, and their text, likely light, can be hard to read. The menus should sit on the dialog colour like the other popups.

In MenuRow, a clickable RegularText shows the current value, and the caller's `menu()` composable opens next to it. The menus are probably Material DropdownMenus, which take their background from `MaterialTheme.colors.surface`. Here that is the default theme surface, not `Colors.dialog`. Elsewhere the picker's DropdownMenu gets the dialog colour by passing `Modifier.background(Colors.dialog)` directly. Here, though, `menu` is an opaque slot that each caller fills, so I can't add a modifier from MenuRow without changing every call site.

So I wrap `menu()` in a MaterialTheme whose colors are a copy of the current ones with `surface = Colors.dialog`. Every menu passed in then picks up the dialog background, and the other theme colours stay as they are. A test should open a settings menu and check that a row's pixel is dark, the way the export picker test checks `luminance() < 0.2f`.